The onboarding screen's dots indicator is reached through a synthetic accessor for the activity_onboard layout, and that accessor only hands back a plain View. Any caller wanting to drive the indicator, for example tying it to the onboarding ViewPager2, must cast it first. The accessor should return the indicator's real widget type for activities, fragments and dialogs alike, so callers get typed access with no casts.

Right now this file declares dots_indicator three times, as extensions on Activity, Fragment and Dialog. Each one calls findViewById<View> with R.id.dots_indicator and applies !!. The neighbouring accessors, controller_button and on_board_view_pager, already return MaterialButton and ViewPager2, so dots_indicator is the only one that is typed too loosely. The layout probably uses the project's own DotsIndicator widget under tech.tallador.android.ui.util.widget, and I still need to confirm that in the XML. If the layout holds something else, the narrower type will fail with a ClassCastException the first time the accessor runs.

I'm staying with the existing accessor pattern and only changing the type parameter and return type on all three. That keeps call sites unchanged, whereas a move to requireViewById like the topic and profile activities would touch more code than needed here. After that, the View import is unused and DotsIndicator needs importing. The onboarding code that currently casts should have its casts dropped, and I'll check those call sites. A quick test should open the onboarding activity and verify that dots_indicator comes back as a DotsIndicator with no exception.